TextContentLambda and its sibling composable lambdas reference function, Unit, Intrinsics and Lambda types through local package aliases such as core, functions and jvm, instead of the standard Kotlin runtime classes. The class should depend on the real Kotlin runtime types so it links and behaves the same as the rest of the app's lambdas.

Today TextContentLambda imports Unit from core, Intrinsics and Lambda from jvm, and implements functions.ComposableFunction3. Case 2 casts its first argument to functions.ComposableFunction2 and names it innerTextField. These alias packages do not match what the rest of the code base is moving to. Sibling classes such as IconRowContent, ScreenContentLambda and PlantingCardContent are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function2. I want this class to match them so one function type is used everywhere.

For the three-argument interface I follow PlantingCardContent and ComposeSlotLambda and implement n6.q_2. What that name stands for is unclear, but it is the shared three-arity contract the other slots use. In case 2, innerTextField becomes a kotlin.jvm.functions.Function2 cast, because callers now pass that type. The invoke signature and the Unit return stay as they are. Other case bodies that cast to the old function types still need a look. A test should invoke each caseIndex with real Kotlin lambdas and check that there is no ClassCastException and that Unit.INSTANCE is returned.